The splash screen test class only checks where a fresh install goes. Nothing checks what happens when the Play Store has a newer version than the one installed. That case should show a dialog titled with the "update available" text. The user should not be able to cancel it, and the splash screen should not move on to the next screen while it is up. Tapping its positive button should open the app's Play Store listing. The fresh-install test should also confirm that no such dialog appears.

Today SplashScreenActivityTest builds the splash activity and asserts that a fresh install goes to SigninActivity and makes no server requests. The update prompt is never exercised, so a regression could go unnoticed in either direction: a prompt that fails to appear when the store is ahead, or a prompt that appears on every launch. I want two things pinned down. First, the fresh-install path shows no dialog, so I add an assertNull on ShadowAlertDialog.getLatestAlertDialog there. Second, a dedicated test covers the case where the store is ahead.

To control the store version without hitting the network, I set the system property "ride.store.version" to "1.1". Whether the splash code reads that property still needs a look on the activity side. I clear it in a finally block so other tests are not affected. After setup I idle the main looper for three seconds so the splash delay can elapse. Then I check the latest AlertDialog: it is showing, its title equals R.string.txt_update_avail, and it is not cancelable. The activity must also have started nothing, because the user should stay on the splash screen.

Then I click BUTTON_POSITIVE, idle again, and assert that the next started intent's data string is the store details URL for services.vego.ride. Comparing the exact string catches a wrong package id. Using Robolectric's shadow dialog rather than a fragment lookup assumes the prompt is a plain android.app.AlertDialog, which is why I import that class.